Several home-screen behaviours from issue 15 are missing or untested. On the first start of a new day, a VIP whose gems are below the call minimum should be prompted. "Got it" should just close the prompt, and "Buy now" should open the gem purchase screen. A video call that arrives while an audio room is on top should open the call screen. Once the permission guide is answered, the party tab should ask for camera and microphone. The Me page needs an entry that opens the gift ranking, loaded from the server. Each behaviour should be pinned by a Robolectric test on the home screen.

The home-screen job tests cover the feeds, the country switch and banners. The first test sets up a VIP user inline. It creates a user through PayTestSupport.newUser, sets vipUntil a day ahead under the db lock, then fetches userInfo from the service and stores it in AppPrefs. The new gems prompt also needs a VIP user, this time with fewer gems. So I'll lift that setup into a vipUser(gems) helper. The feed test becomes vipUser(100), and the prompt test uses vipUser(30). 30 is probably below the call minimum, but I should confirm that against the backend's threshold.

For the gems prompt, the trigger is "a new day's start". I launch once to settle the first day, call AppPrefs.setStartGuid(true), and launch again. I need the "Got it" and "Buy now" views from whichever DialogFragment the home screen shows. So I'll add a dialogView helper. It walks the support fragment manager's fragments, looks inside each showing DialogFragment's decor view for the text, and fails with the missing text if none matches. That keeps the test independent of the dialog's class name.

Launching home starts activities by itself, and these would confuse the assertions. I'll drain them before clicking. Then "Got it" must start nothing, and "Buy now" must start PayActivity.

For the call in an audio room, AudioRoomActivity now registers on EventBus. It handles an AudioRoomCallEvent: a video call opens LiveActivity.startCall and a voice call opens VoiceCallActivity. A cancelled event opens nothing. The test reaches the room the way a user would. It waits for the banner pager to fill, clicks the first banner and builds the AudioRoomActivity that was started. Then it pushes an IMMediaCallConnectInfo of type VIDEO from "Asha" through ImServer.pushIncomingCall. The next started activity should be LiveActivity, with a CallUser extra "USER" named Asha. That checks that HomeActivity passes the call on rather than swallowing it. The voice and cancel branches are worth cases of their own later.

For the party tab, the test dismisses the permission guide with "Invite later", taps tab_party and idles. It then checks that the last requested permissions include CAMERA and RECORD_AUDIO. I use containsAll so that extra permissions don't break the test.

For the Me page, MeFragment grows from a bare TextView to a vertical layout. The layout keeps the profile line and adds a gift-rank entry that starts GiftTabActivity. The fragment also re-fetches user info on EVENT_ME_UPDATE_USER_INFO, which the notices test covers through a pay notice. Here I tap tab_me, find the gift_rank_title text in MeFragment's view and click it. Then I build the GiftTabActivity that was started and wait for gift_rank_list to fill. The first row should read "1. Putri — 32 gifts", which pins both the server load and the row format. That exact string has to match what the test backend seeds, so I need to check the seed data.

The imports follow from this. I need Manifest, ListView, DialogFragment, ImServer, the media-call types, CallUser, GiftTabActivity, MeFragment, PayActivity and LiveActivity. The tests rely on the existing helpers launch, next, find, page and waitFor. I should check that find searches nested view groups, since the Me page is now a LinearLayout.